The digital-offer toolbar activity still sends its toolbar events (IDs 50035 and 50020) through the accessibility utility. The rest of the digital-offer screens are moving to a common event-posting path. The toolbar's events should go through the same app-wide dispatch so listeners receive them in one consistent way.

Right now DigitalOfferToolBarActivity builds its events with an event builder: ID 50035 with an empty object when it drops the extra child view from fragmentContainer, and ID 50020 carrying savedSearchResponse in the tab path. It then hands both to AccessibilityUtils.sendEvent. Event dispatch has nothing to do with accessibility, so routing through that class ties the toolbar to an unrelated helper. SavedOffersLandingPage, a subclass, already imports mimevo.AppUtils. I'll switch both calls to AppUtils.postEvent and add the import. The builder fields stay as they are: eventID, eventName "DigitalOfferToolBar", and eventObject.

I'm keeping the builder-based form rather than switching to the Common.sendEvent(name, id, payload) helper the subclasses use. That way the payloads and names stay exactly as they are. The AccessibilityUtils import probably still has other uses in this file, so I'll check before removing it.

The thing to confirm is that whatever consumed these events through the accessibility path still receives them through postEvent. A test should assert that 50035 with an empty object and 50020 with the saved-search response each arrive once, with the event name unchanged.